The Baidu statistics integration is called through an unclear single-letter class, `w`, with a method `a`. This makes the app startup, the login flow and their tests hard to read and maintain. The Baidu stats calls should use the SDK's readable public entry point, with behaviour unchanged.

Baidu statistics is started in two places today. One is `AppContext`, when the protocol was already accepted. The other is `LoginActivity`, after the user accepts. Both call `w.a(context, true, false)`. The tests `LoginTest` and `AppContextTest` then assert that `w.getContext()` is the application. The name `w` says nothing about what it does, so anyone reading the code can't tell that this is analytics auto-tracing. It also ties us to a class name that may not stay stable across SDK versions. I'll switch every reference to `StatService`, calling `autoTrace` with the same `(context, true, false)` arguments so the tracking setup doesn't change.

Other files reference `w` as well, so I'll grep the project and update them too. I'll also check that the SDK we bundle really exposes `StatService.autoTrace` and `getContext`, or that the test stub provides them. The tests should keep pinning down the same thing: after init, or after accepting the protocol on login, the SDK holds the application context. In the declined case, nothing else should start.